Every screen hard-codes its own full endpoint address for each API call, and the hosts don't even agree across screens. Pointing the app at another server, or fixing one path, means hunting through every fragment and activity. The service details screen has two such calls: fetching details and adding to cart. Endpoint addresses should be defined once and shared.

Right now `ServiceDetailsFragment` posts to two literal URLs through `ApiRequestResponse.postRequest`. One fetches service details by `id` and `user_id`. The other adds a `service_id` to the cart. The add-to-cart path is also repeated as a literal in the dashboard and service list fragments, and those copies use a different host. So the same endpoint is spelled two ways. I'm replacing the literals with shared named constants in the app's utility constants class. Call sites then read as intent, and the host lives in one place. The alternative of building a per-file base string would just keep the drift going.

One snag: this fragment already has local request tags named `GET_SERVICE_DETAILS` and `ADD_TO_CART`. I'll always qualify the URL constants with the class name so the unqualified tags still go to `onSuccess` unchanged. The other screens get the same treatment, including the payment prefixes, which are joined to a user id and so probably need their trailing slash kept. A check should pin that each call still hits the expected path with the same parameters and tag.